The toast composables, and many other layouts across the app, still read the composer's composite key hash by touching the `compositeKeyHash` field on `ComposerImpl` directly. We want every one of these node-emitting call sites to get that value through the composer's public accessor instead. Then the UI code stops depending on the composer's internal layout and keeps working if that field is renamed, hidden or computed differently. Rendering, layout and behaviour of the toast boxes, columns and rows must not change.

In each layout block of this toast file, the code gets a measure policy and then computes `int hashCode = Long.hashCode(composerImpl.compositeKeyHash)`. It then reads the current composition local map, materializes the modifier and starts the node. This happens in the 56-size centered box, the 44-size progress box, the column, the row, and the 32 by 56 icon box, where the variable is called `iconHashCode`. Every one of them reads the public field `compositeKeyHash` on `ComposerImpl` directly. The hash is a long that gets folded into an int before it is stored on the emitted node.

The problem is the coupling. Reaching into the composer's field ties this code to one way the composer stores the key. `ComposerImpl` has `getCompositeKeyHashCode()`, and that is the supported way to read the value. If the field stops being exposed, or starts being computed lazily, every direct read breaks or returns a stale value. The same pattern shows up in the other layout code changing alongside this file, such as the search footer, drag handle, clickable box and bottom sheet. So this is a sweep across the codebase, not a fix local to the toast code.

I considered adding a small helper that wraps the hash-to-int step, but it would add an indirection for no gain. The right fix is just to swap the field read for the accessor call. `Long.hashCode(...)` stays where it is, because the accessor still returns a long, so the int folding stays identical. Each local variable keeps its name and its position before `getCurrentCompositionLocalMap()` and `materializeModifier`, and the ordering of the surrounding calls does not move. I'm keeping the edit this narrow on purpose. Other accessor migrations in the sweep are separate edits. For example, one site moves from assigning `trackedInstance` to calling `updateScope`, and another moves from a raw composition-local field to `getLocalContext()`. This toast file only has the hash reads.

The edge cases are about timing. The hash has to be read at the same moment as before, inside the same `shouldExecute` branch and before `startReusableNode`, so the key reflects the right group position. Since the accessor is called at exactly the same place the field was read, that holds. I still want to confirm that the accessor returns the same backing value as the field with no side effects. That is probably true, but it's worth a look in `ComposerImpl`. I also need to grep the rest of the project for any remaining `.compositeKeyHash` reads so the sweep is complete.

A test should pin down that emitted nodes carry the same composite key hash as before. Saved state keyed by that hash should survive a recomposition of the toast, both with the progress indicator and with the icon-plus-text row. A simple render check of the toast layouts, showing unchanged sizes and placement, would catch any accidental change in node emission order.